The alarm player holds the user's alarm-stream volume, saved before an alarm sound plays, in a static field called `mode`. The name says nothing of what the field holds, and it reads like a ringer or audio mode. That makes the stop path, which puts the volume back, hard to follow and easy to get wrong. The field and the comments that mention it should plainly say that they hold the saved alarm volume. Behaviour must not change: play still overrides the volume, and stop still restores it only after a play.

In the handler, both play branches read the current STREAM_ALARM volume into `AlarmPlayer.mode` before they set the requested volume. They then set `playerState` to 1 or 2. The stop branch stops and resets the media player. Only when `playerState` is 1 or 2 does it write `mode` back with setStreamVolume and return the state to 0. So a stop while idle does not touch the stream. That logic is sound, but `mode` is a poor name for a volume level. The comments have to explain the name ("stored it in mode"), which suggests the name is the problem.

I'm renaming the field to `savedVolume` in AlarmPlayer and updating all three handler sites: the two saves and the one restore. I'm also trimming the comments so they no longer need to explain the name. I considered replacing the field with a per-message value carried in the bundle. But the restore happens in a separate stop message, so the saved value has to outlive the play message. A static field on AlarmPlayer is still the simplest place for it. The edit is a pure rename, with no change to the state checks or to the order of save, set and restore.

Other uses of `AlarmPlayer.mode` elsewhere in the project need a look, so none is missed at compile time. The same naming cleanup runs through nearby code, for example `helper` becomes `player` and `l` becomes `lengthInMilli`. A test should pin down the existing contract. After a play followed by a stop, the alarm volume is back at its value before the play. A stop with no prior play leaves the volume unchanged.